The guest statistics fragment calls its host framework through short, meaningless names: n() for the host activity, g(true) for the options menu, c() and ga() as lifecycle overrides, a()/b() on the request listener, and k().h()/d() on the action bar. The file comment and Javadoc repeat those names. That makes the screen hard to read and review, and easy to break when the underlying libraries move on. Every one of these calls and overrides should use the real framework and request-listener names, with unchanged behaviour and comments that match the code.

Right now the fragment works only if you already know what each cryptic name stands for. loadGuests takes the activity from n(), builds Request(236), and hands it to MyLoveRequestManager.execute with a LoadGuestsRequestListener. setupToolbar casts n() to AppCompatActivity and sets the title padding through ViewCompat.a. It then calls k().h(true) and k().d(true). The lifecycle hooks are c(Bundle), which calls g(true), and ga(), which calls loadGuests. The listener overrides a() and b(), and b() reads "counter" and "sources" from the result bundle. None of these names say what they do. The header comment and Javadoc quote them as well, so the documentation is just as opaque.

The fix is to use the names these calls really have. n() is getActivity(), and g(true) is setHasOptionsMenu(true). c(Bundle) is onCreate and ga() is onStart, and both need their super calls renamed to match. ViewCompat.a with four offsets after the view is setPaddingRelative, so base_72dp lands in the end slot, as the comment already says. k() is getSupportActionBar(), h(true) is setHomeButtonEnabled, and d(true) is setDisplayHomeAsUpEnabled. On the listener, a() becomes onRequestCustomError and b() becomes onRequestFinished. I could wrap the odd names in local helpers instead. That would only add another layer and leave the overrides wrong, so I'm renaming at the call sites.

The overrides are the delicate part. @Override on onCreate, onStart, onRequestCustomError and onRequestFinished only compiles if NavigationFragment and DefaultRequestListener declare those exact signatures. So the listener base class and NavigationFragment have to change together with this file. The sibling fragments use the same names, so they must move over in the same step: NotificationSettingFragment, NotificationsFragment and PhotosCommentsFragment, whose calls to Request.a and the manager's a become put and execute. If any base class keeps an old name, a renamed override would stop overriding and the compiler should catch it. I still need to check that each base really exposes the new name with the same parameters, including the @NonNull Bundle on the listener.

Behaviour should not shift. setHasOptionsMenu(true) is still called in both onCreate and onCreateView. That duplication is harmless, and I'm leaving it as it is. setupToolbar still casts getActivity() to AppCompatActivity and still throws if the host is anything else. showSources still returns early when getActivity() is null and appends rows without clearing. onRequestCustomError still only forwards to super. onRequestFinished still leaves the totals alone when "counter" is missing. The listener still receives the same activity instance that loadGuests passes to the manager.

I also need to update the prose. The file comment and the Javadoc on loadGuests, showSources and setupToolbar should name onStart, onRequestFinished, getActivity() and setPaddingRelative. Otherwise they will point to methods that no longer appear anywhere.

A test should confirm that the whole module compiles against the renamed base classes. Starting the fragment should send exactly one request with id 236 per onStart. After the view is created, the toolbar should show the getTitleRes title, with the home button and up affordance enabled. A result bundle containing a counter and a sources list should fill the day, week and month views and add rows to the sources table. A bundle without a counter should leave the totals as they were.